The Robolectric report tests each force the plain Android Application instead of the app's own, so they run without the app's real startup and drift from how the app actually launches. They should run under the app's configured application, with no per-class override.

Right now every report test class, including PaymentReportsTest, ProfitTest, CashReportTest, LedgersTest and SalesSearchTest, carries @Config(application = Application.class). That makes Robolectric build the bare framework Application rather than the class the manifest declares, so whatever the real application does at startup is skipped. Dropping the annotation lets Robolectric fall back to the manifest's application class, or to any project-wide Robolectric configuration. I could instead point each @Config at the app's own class, but that repeats the same line in a dozen files and can drift from the manifest.

Once no file uses Config, its import goes. The android.app.Application import goes only where nothing else uses it; ProfitTest and PurchaseListsTest probably still need it. The real application's onCreate has to behave under Robolectric and not clash with each test's own DatabaseManager setup in @Before; that still needs a look. The tests should pin down that every report screen still loads and asserts the same data under the real application.